The string-resource helpers used throughout the app have single-letter names such as `A` and `B`, so a reader of the live-room input view, or any other screen, cannot tell from a call site which one returns a plain string and which one formats arguments into it. We want these helpers to have descriptive names everywhere they are used, so the code is readable and the wrong one is harder to pick. Runtime behaviour must not change. The same hints, button labels and toast texts should still appear.

In `LiveInputView`, `A(resId)` resolves a plain string. It sets the edit box hint for the muted and normal states, the room-closed hint, the hint restored when the cooldown ends, and the "send" label on `stvSend`. `B(resId, arg)` formats `R.string.live_max_msg_length` with `maxLength.toString()` for the toast shown when input is longer than `maxLength`. Both come from the `com.fasterxml.jackson.annotation` package. Other classes reach the same helpers through an object called `c_2`, which also has a `z` used to set clickable span text. None of these names says what it does, and that is the only problem here. The logic around them is fine.

I want a real rename across the codebase, not thin aliases on top of the old names. Aliases would leave two names for one thing and keep the cryptic ones alive. The object becomes `AppRes`, with `getStringById`, `getFormattedString` and `setClickableSpanText`, and every qualified or imported use gets updated. That covers the customer-service text in `ChangeBindingActivity`, the popups in `CommunityCenterActions` and `MultiActionLambda`, the recharge, settings, chatroom and bonus handlers, and the files not listed here. In this view I import `getFormattedString` from the annotation package and `getStringById` from `com.selvalor.online.utils.extra`. I still need to confirm that the `utils.extra` version exists and returns exactly what `A` returned for the same resource id. It should not depend on a different context or locale lookup.

Edge cases are few, because arguments and conditions stay the same. The muted or normal hint still follows `isMuted`, and the over-length toast still receives `maxLength` as a string. A test should check the hint text for the muted, unmuted, closed and cooldown-finished states. It should also check the send label and the formatted over-length toast message against the resource values.